Across the activities, every view lookup through bindView needs an explicit cast, such as (EditText) or (RecyclerView), before it can be assigned. This is repetitive noise. Lookups should assign straight to the typed field or local, with behaviour unchanged, so that initView code is shorter and easier to read.

In initView, each field but line is filled by casting the bindView result to its declared type: TextView, EditText or RecyclerView. The line field already takes bindView uncast, which suggests bindView probably returns a plain View today. I plan to give the single-argument bindView in the base activity a type parameter inferred from the assignment target. The casts can then go in this file and in the other step, edit and binding screens. I keep the helper rather than calling findViewById directly, because call sites also use overloads such as bindView(id, listener) and bindView(id, boolean). Those overloads need a look so that overload resolution does not change.

A mismatch between the layout and the declared type still throws ClassCastException at runtime, as it does now. A compile of all callers plus a smoke launch of each screen should confirm that the bindings still resolve.